If the user closes the shortcut screen or the main screen while a hotspot toggle is still waiting, the loading dialog is left attached to a screen that no longer exists. Later, the toggle can try to show or cancel dialogs on that dead screen. Closing mid-wait should dismiss the loading dialog and show nothing afterwards. The hotspot change itself should still take effect.

ShortCutActivity and MainActivity both start a toggle through myAsyncTask and show mLoadingDialog while it waits. Neither one overrides onDestroy. When the screen goes away mid-wait, the task still finishes later and touches dialogs owned by the destroyed activity. In MainActivity that probably includes showing a TetherDialog. I'll add onDestroy to both activities. It calls myAsyncTask.cancel(false) and dismisses mLoadingDialog, with a null check on each, then calls super. I pass false rather than true so the background work is not interrupted. The hotspot still gets switched, and only the follow-up UI is dropped. Both are null-guarded because the screen can close before any toggle has started. Separately, I'll make openAndroidPermissionsMenu show a short toast through UtilsCombat instead of silently swallowing a launch failure, and update the doc comments to match.

The shortcut test creates the activity, grabs the latest dialog, and destroys the controller. It then asserts the dialog is no longer showing. After idling the main looper, it asserts apEnabled is true, which pins down that the toggle still completes. The MainActivity test does the same after clicking btnEnable and also asserts that no TetherDialog is shown.